The restart lambda that re-invokes AnnotatedText does not match the two-argument callback type that the other restart lambdas are moving to. Recomposition probably cannot restart that text through it. It should fit that callback type so AnnotatedText recomposes like the other screens.

Today WeekScreenLambda implements kotlin's Function2 and does its work in invoke(Object, Object). That method casts p1 to I.p_2, ignores p2, and calls AnnotatedText with the captured source, modifier and flags, with the low bit of flags3 set. Many sibling restart lambdas are switching at the same time to P1.e_2 with a j(Object, Object) entry point. So the runtime's restart path probably calls j on a P1.e_2 and cannot use a plain Function2. I could wrap this class in an adapter wherever it is registered. Changing the interface and renaming the method directly keeps it consistent with the others and avoids one extra allocation per restart.

The body stays as it is: the same cast, the same forced low bit, and Unit is still returned. The Function2 import may end up unused. Any code that stores or calls this object as a Function2 still needs a look. A test should fire the restart through j and check that AnnotatedText receives the captured arguments, with flags3 having its low bit set and the other flags unchanged.